On the report web screen, pressing back (the title bar's back arrow or, probably, the device back key) jumps two pages back instead of one, skipping the report the user just came from. Back should go to the previous page once. It should skip a page only when that page is the same address as the current one, so users can move through their report history reliably.

Today, before going back, the code records the current URL and calls webView.goBack(). It then reads webView.getUrl() again and, if that still equals the recorded URL, calls goBack() a second time. On a device goBack() only starts loading the earlier page, so right afterwards getUrl() still returns the old address. The check therefore almost always passes and triggers a second step. The intent was to get past duplicate history entries, but the timing defeats it. Waiting for a page-finished callback would be more complex and would spread state across the client. Instead, I'll ask copyBackForwardList() for the entry at getCurrentIndex() - 1 before going back and compare its URL with the current one. This is synchronous and states the real condition.

The same pattern exists in two handlers, the click path and the key path, so both need the fix. The flag=2 handling after going back stays as it is. Reading index getCurrentIndex() - 1 assumes a page exists before the current one. That is probably guarded by the earlier canGoBack-style checks, but it still needs a look. A test should push three distinct history entries, mark the view as able to go back, press the title back button, and assert that goBack is invoked exactly once.